The income and expense section labels on the home screen come from plain string resources, so they can drift from the labels shown for the same category types elsewhere in the app. The home screen should show the same label a category type gets everywhere else.

Right now the home report builds its section titles by calling heading with composer.getContext().getString on R.string.income and R.string.expense. The per-currency amountRow calls that follow do not depend on those titles. There is already a composable lambda, CompositeLambda, whose case 3 draws the label for a given CategoryType. That is probably what other screens use, so feeding it CategoryType.INCOME and CategoryType.EXPENSE keeps the home screen consistent with them. I prefer reusing it over adding new string keys or keeping heading with hand-chosen resources. I call invoke(composer, 0) directly and leave a short comment, because the bare case number is otherwise unclear.

Case 3 may not render with the same styling or spacing as heading, so I still need to check that. A test should confirm that both labels still appear before their currency rows, including when the currency set is empty, and that each label's text matches the category-type label used elsewhere.